The screens that use the pull-to-refresh list call it through single-letter methods (a(), b(), d()) and implement its listener as a() and b(). Nobody can tell which one refreshes, which loads more and which ends loading. The base activity's hooks and helpers have also been renamed, so activities that still override initView or call openActivity no longer line up with it. The hotel query screen should use the list and the base activity under their current, readable names, and keep the same refresh, load-more and detail-navigation behaviour. This keeps it compiling and readable.

Today the hotel query activity overrides initView, opens the detail screen with openActivity, and drives hotelQueryList through opaque calls. It calls a() before setting the adapter, b() after setRefreshing(true) to start a reload, and d() before setRefreshing(false) in showEmpty. Its PullLoadMoreListener implements a() to reset pageNumber to 1 and b() to increment it. What these single-letter names mean is unclear from the names themselves. I can only read it from the surrounding comments and call sites.

The list class now exposes descriptive names. The base activity's lifecycle hooks are now initViews and loadData, and its navigation helper is startActivity. I am not adding wrapper methods or keeping aliases. I am moving each call site to the matching name: a() to setLinearLayout(), b() to refresh(), d() to setPullLoadMoreCompleted(), and the listener's a()/b() to onRefresh()/onLoadMore(). I keep the order of every call the same, so the layout is still set before the adapter is attached, and completion still comes before refreshing is turned off. The comment pointing at the listener "registered in initView" needs updating to initViews. The same mapping applies to the other screens that use this list: the coupon manager and the hotel and flight order-center fragments. Activities such as the pay result, special flight and scheme screens move from initView/initData/initListener to initViews/loadData. Fragments still override initView, so the fragment base keeps that name.

One thing needs a look. This activity's initViews still calls initData() directly. I need to confirm that initData is a method local to this class. If it was the old base hook, it must not end up called twice or left orphaned.

The build is the first check, because a hook that is not renamed stops being an override and its @Override annotation then fails to compile. Beyond that, a test should pin down the behaviour. Pulling to refresh resets pageNumber to 1 and replaces the list. Load-more increments the page and appends. showEmpty ends both the loading and refreshing states. Triggering a reload from the refresh path shows the indicator and issues a page-1 request. Clicking a hotel still records the "酒店-查看酒店详情" event and opens the detail screen.